RankList still reads its repeated field 1 entries as Invocation. Invocation is being moved off the kotlin protobuf runtime onto a separate message base with its own parser and input types, so RankList can no longer build, check or hand back its entries through it. RankList should keep parsing, validating and returning its rank entries with a message type from the same runtime it uses, and keep round-tripping unknown fields unchanged.

Today RankList's parsing constructor reads each field-1 entry with input.readMessage(Invocation.PARSER, extensionRegistry). The builder's isInitialized casts every element of ranks to Invocation, and getRank casts the element at the given index the same way. Invocation is being rebuilt on MessageBase with a MessageParser that takes a MessageInput and an ExtensionLookup. Its PARSER no longer fits a CodedInputStream from this runtime, and the objects it makes are no longer GeneratedMessageLite. RankList would then be holding a type it cannot parse or treat as a lite message.

I could adapt Invocation back to this runtime, or wrap its new parser. But the point of moving it is to take it off these classes. So I switch RankList's entry type to ProtoBuf.Effect from kotlin.reflect.jvm.internal.impl.metadata, which already has a PARSER and isInitialized on the same runtime. That needs one new import. The parse call, the cast in isInitialized and the return type and cast of getRank all change together so the element type stays consistent. I also update the class doc so it no longer says the entries are Invocation. getRank now returns ProtoBuf.Effect, so every caller of it probably needs a look.

Unknown fields are still kept as raw bytes, and the lazy creation of ranks on first field-1 tag does not change. A test should parse a message with several field-1 entries plus an unrecognised field. It should check getRankCount and that getRank gives back ProtoBuf.Effect instances. It should check that isInitialized turns false when an entry is not initialized, and that serializing writes the unknown bytes back unchanged.